The home recommendation fragment no longer builds. Its refresh hook takes an `InitCallback` type from a `refresh` package that does not resolve. Its EventBus imports point to an `eventbus` package the project does not use. It imports `Vod` and `VodInfo` from `one.easybox.app.bean` instead of `one.cysafen.app.bean`. In `onDestroy` it calls an unclear `k(this)` on the bus. I want the fragment to compile against the SmartRefresh and greenrobot EventBus libraries the app actually ships. It should also clearly unregister from the bus when destroyed, so no events reach a dead fragment.

Right now the fragment imports `InitCallback`, `eventbus.EventBus`, `eventbus.Subscribe` and the `Vod`/`VodInfo` beans from the easybox bean package. None of these match what the related screens use. `DownloadItemList`, `FolderActivity`, `HistoryActivity` and `CollectActivity` are all moving to `event.EventMessage`, and all but `CollectActivity` to `org.greenrobot.eventbus`, with the bus reached through `getDefault()`. The teardown here calls `EventBus.getDefault().k(this)`. That method name is unclear, and it only makes sense as the unregister that pairs with registration.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and change `k(this)` to `unregister(this)`. The refresh parameter becomes SmartRefresh's `RefreshLayout`, in both `handleRefresh` and `refreshHot`. `refreshHot` never touches its argument; it just reruns `initHomeHotVod(homeHotVodAdapter)`. So only the type changes and the behaviour stays the same, including the same-day cache check. I could write a small adapter interface to keep `InitCallback` alive, but that adds a type nobody needs when the library type already fits. The beans move to `one.cysafen.app.bean`. Other imports still point at `one.easybox.app`, such as `BaseFragment`, `DetailActivity` and `PlayerActivity`. I'll leave those as they are, but they need a look to confirm they resolve.

Whatever wires a refresh listener to `handleRefresh` must now pass a `RefreshLayout`, so those call sites need checking. I also need to confirm the fragment registers through the same greenrobot bus, so register and unregister pair up. A test should pin down three things. The fragment must compile. After `onDestroy`, posted `ServerEvent`s must no longer reach it. A refresh must still reload the hot list through the same path as the first load.